The test suite and models have accumulated clutter. Screen tests each carry their own copy of the same row-finding and "did a tap start playback" helpers. Some model getters are never called, and an adapter test drives the banner tap through the full API client instead of staying with adapter rules. I want one shared set of checks and no dead code, so the tests stay easier to keep consistent.

Right now `SongScreensTest` and `BrowseScreensTest` each define a private `row`, `assertPlays` and `ids(List<Song>)`. They match except that the browse copy's `row` documents the paging behaviour. I want them in one shared test class that both import statically. `assertPlays` can reach the application through `RuntimeEnvironment` instead of each test's `app` field. `BrowseScreensTest` also has an `ids(int, int)` overload that builds ranges. Once the list-to-ids helper is imported statically, the two `ids` names are confusing to read, so I rename the range one `idRange` and update its call sites.

In `AdapterRulesTest`, `bannerTapReachesTheBannerBranch` builds an `ApiClient` with an `ItemClickListener`. It then instantiates a `BannerPagerAdapter` page and checks that tapping item 1 reports "1" plus the banner string. The rest of that class tests adapter and repository rules directly. This test instead reaches into the API client and the banner string resource, so I drop it along with its imports for `ApiClient`, `Banner` and `ItemClickListener`. I still need to check that a banner tap is exercised from a screen test somewhere, and add one if it isn't. `Banner.getInfo`, `Banner.getTotalSongs` and `UserProfile.getUserId` are probably unused. I'll search the project before deleting them, and the build will confirm. The tests should pass unchanged apart from the renamed helper.